The shout sources and the settings screens no longer agree on method names. The message settings preview calls a method that does not match what the sources provide, and the master-switch check uses an outdated config accessor. Everything should build again, and the message preview should still show its example line.

Right now `MessageShoutSource` overrides `appendPreview(withPrefix, prefixText, message, str)`. That method feeds the sample name "Jack" and the text "\"Hello, How are you?\"" into the six-argument `appendTo`. Its `isEnabled()` checks `config.isMasterEnabled()` and then the `pk_enable_message` preference, which defaults to true. `MessageSettingsFragment` builds its "ex- " summary by calling `notifier.appendTo(...)` with four arguments. That probably does not match the `appendTo` helper the sources use, so the four-argument preview method should be what it calls.

I'm renaming the override to `appendLine`, and the fragment calls it by that name. `CallShoutSource` and `NotificationShoutSource` get the same rename. `isEnabled()` switches to `config.isEnabled()` in every source, including the battery, reminder and location sources. The location source keeps its `isPlacesAppUpToDate()` check. The base class and the config class probably need the matching declarations, which I still need to check.

A test should confirm `isEnabled()` is false whenever the master switch is off, whatever the preference says. It should also confirm the message preview contains "Jack" and the quoted greeting, with the prefix included only when requested.